In the shortcut-adding screen's view model, every `Observable.create` block names its lambda parameter `subscribe`. The same blocks also call `.subscribe` on inner observables, so lines like `getDevice().subscribe { subscribe.onNext(Unit) }` are hard to read. It is easy to mistake which object receives `onNext` and `onComplete`. I want the parameter renamed to something that says what it is, the emitter for the outer observable, throughout the class. This is purely for readability: fetch order, error handling and completion must stay exactly as they are.

Today each fetch helper in `AddShortcutActivityViewModel` (`getDevice`, `getRemocon`, `getLearningRemocon`, `getSmartplug03`, `getSmartLock02`) wraps an API call in `Observable.create { subscribe -> ... }`. On success it appends items to `shortcutItemList`. On success or failure it calls `onNext(Unit)` then `onComplete()` on that parameter, and a failure is logged through `DebugLog.d`. The aggregating method switches on `HomeApp.productType` and nests these calls by subscribing to one fetch inside the callback of the previous one. It emits once at the innermost level. Because of that nesting, the word `subscribe` shows up both as a method call and as the lambda parameter on neighbouring lines.

The trouble is only in the naming. The parameter is the emitter handed to the create block, probably an `ObservableEmitter<Unit>`. Calling it `subscribe` makes `subscribe.onNext(Unit)` read like a call on a subscription or a subscriber. In the deepest nesting, for example the `else` branch with five levels, a reader has to work out that the innermost `subscribe.onNext` goes to the outermost create block and not to some inner observable. Renaming it to `emitter` in all eight create blocks removes that ambiguity.

I could restructure instead. The nested subscribes could become a `concat` or a chain of `flatMap` calls, which would also get rid of the pyramid. That would change behaviour, though: it alters how disposal and threading work and how the inner subscriptions are held, and it would need proper review and testing. This task is a readability fix, so I keep the structure and change only the identifier. I also reject dropping the explicit name in favour of the implicit `it`. Inside the error lambdas `it` is already the throwable used in `it.message`, so using `it` for the emitter would shadow it or break those log lines.

The rename is local to each lambda, so nothing outside these blocks refers to the name, and no other file needs touching. I still need to cover every occurrence: the three branches of the `when` and all five helpers, both the success and the error paths. A single leftover `subscribe.onNext` would no longer compile, because the name would not resolve. That makes the compiler a useful check that nothing was missed. I must leave the `.subscribe(...)` method calls on the API observables and on the helper observables exactly as they are. Only the lambda parameter and its uses change.

Behaviour must be identical. The existing comments still hold: a failed request is logged and still reported as done with no items added, and `getSmartLock02` tolerates a null `owned_locks` by adding nothing while still completing. Each helper still emits only after all its items have been appended. The item order in `shortcutItemList` therefore stays remocon, learning remocon, device, smartplug, then smart lock for the default product type. The `JCOM_HOME` branch uses the same order without smart locks, and `HOME_SECURITY_CAMERA` uses devices only.

A test, if one exists or gets written around this, should check three things. For each product type, the aggregate observable emits exactly one `Unit` and completes. The list contains items in the order above. A failing source, for example a stubbed `getDevices` error, still lets the later fetches run and the final completion happen. Those assertions should pass unchanged before and after the rename, which is the point of a pure rename.